The app-start test ends as soon as the main screen appears after the premium offer is dismissed. It never checks what happens when someone taps Continue on the offer without buying anything, whether the main screen can reopen the offer and return cleanly, or that no purchase gets recorded along the way. I want the test to cover that path so these regressions are caught.

Right now the test reaches "GET PREMIUM", saves the "choose_premium" screenshot, closes the offer with the right top-bar button and checks that "Water eject" and "Cleaner" are shown. After Continue on the offer, I expect that no purchase completes in the test environment, so the offer should stay on screen. Asserting "GET PREMIUM" still exists after tapping Continue pins down that the screen does not move on by itself. Then, from the main screen, the right top-bar button probably opens the offer again. I want to assert that, close it with the same button, and confirm "Water eject" is back. That gives a full round trip through the same clickTopBarButton helper the test already uses.

To confirm that nothing counts as bought, I read the purchase state from the same repository the app uses. I get it through EntryPointAccessors on the application context with ComposableEntryPoint, then call repository().isPurchased() and assert it is false. This checks real app state, not a separate copy of storage, and it needs assertFalse and the Hilt imports. The test probably already has `context` from ApplicationProvider, but that still needs a check. The new OnboardingTest and PremiumTest cover the stored-purchase and purchase-flow sides separately, so this test stays focused on the user who does not buy.